The onboarding dialog routes simple platform work through project helpers whose names say little. It sets the status-bar icon appearance through EventSender, attaches a window-insets listener through ViewUtils3, and uses a vaguely named ButtonClickListener for its continue and login buttons. A reader cannot tell what these calls do without opening each helper. The dialog should use the standard AndroidX APIs for the status-bar appearance and the insets, and its button listener should have a name that says it belongs to onboarding. The visible behaviour must not change. onCreateDialog should also state that it never returns null.

Today, on phones, OnBoardingDialog calls EventSender.setLightStatusBar(window, false) and then makes both system bars transparent. It then hands binding.cLayout to ViewUtils3.setInsetsListener with a lambda that returns the insets unchanged, so the edge-to-edge content draws under the bars. On tablets it only calls setDialogSize with 0.7f by 0.7f. Both buttons get a ButtonClickListener built from the binding, the dialog and an index, 0 for continue and 1 for login. onCreateDialog is declared to return Dialog?, yet it always builds a Dialog with requireContext().

The problem is readability, not a fault. EventSender and ViewUtils3 are helper names that hide plain window work, and "ButtonClickListener" does not say what the listener is for. I replace the status-bar call with WindowCompat.getInsetsController(it, it.decorView).isAppearanceLightStatusBars = false. I replace the insets call with ViewCompat.setOnApplyWindowInsetsListener, keeping the same pass-through lambda. I assume both helpers only forward to these APIs, but I still need to check that neither one does extra work I would lose, such as API-level branches or other flags. The listener itself stays as a class, renamed OnBoardingButtonClickListener, with the same arguments. I am not inlining it as a lambda because it probably holds the per-button logic selected by the index. Since the function always returns a dialog, I narrow its return type to a non-null Dialog, which Kotlin accepts for an override.

Once these calls are gone, the EventSender and ViewUtils3 imports become unused and I remove them. I import WindowCompat and ViewCompat from androidx.core.view. The listener class must actually be renamed at its declaration, and I need to look for other callers of the old ButtonClickListener name. The other window settings stay as they are: transparent status and navigation colours, the Android P check, cancellation disabled, and the newsletter click and action wiring.

A test should check on a phone-sized configuration that status-bar icons are not light, that both bar colours are transparent, and that the insets reach cLayout unconsumed. It should also check that continue triggers the path for index 0 and login the path for index 1, and that the tablet branch still sizes the dialog to 0.7 by 0.7.